A buffet is ordered as a whole for a restaurant, but it does not yet appear in the cart or in the order like the other items. Every restaurant the cart holds as a buffet should show up as a single cart row under that restaurant, with that restaurant's name, so the cart list and the placed order both include it with the restaurant's own items.

Right now the cart keeps buffet restaurants only as a set of ids, CartManager2.buffetRestaurantIds. Nothing turns those ids into CartOrderItem rows, so the cart list and the order builder, which both work on CartOrderItem, never see the buffet. I'm adding an AppUtils helper that maps each buffet restaurant id to one synthetic row with quantity 1. It uses the foodid "<restaurant id>:buffet" so the row can't collide with a real food id. It fills in foodname, restaurantname and the restaurant object. It finds the restaurant by matching uniqid in the session's foodCourtList.restuarant_details for the selected food court.

Building the rows on demand from the id set seems simpler than storing fake items in the cart, because then quantity and removal don't have to be kept in sync. If the restaurant can't be found, or the food court list is null, the row still gets created with null names and a null restaurant. Callers probably need to handle that case. I'm also adding getRestaurantOrder as an alias that the cart list can call. The other files rename hidePrices to hidePrice, and every caller has to follow that rename. A test should check one row per buffet id, the foodid format, quantity 1, and the fallback to nulls for an unknown restaurant.